When a video is shared or opened into the app, it always goes to the compress screen, even when the user has picked one of the convert cards. It should go to the convert screen in that case. Also, the header and tab styling drift out of sync when a tab screen is reached any other way than by tapping its tab.

Right now `quickLoad` only checks whether the bundle contains the video path key and always navigates with `R.id.toCompress`. It never looks at `selectedTab`, so choosing a convert card has no effect on where a shared video lands. I plan to read the path string and return early if it is missing. When `selectedTab` is 2 or 3, which I take to be the convert cards, I build a fresh bundle holding the path under `pathKey`, because that is the key the convert screen reads. Otherwise the existing bundle still goes to compress. The edge case is a bundle that has the key but a null value. That now does nothing, where before it navigated anyway.

For the header, the nav controller lookup in `onCreate` currently does nothing with its result. I'll attach a destination-changed listener that calls `updateTabUi` with 0, 1 or 2 for home, the file list and settings. That way back presses and navigation started by a fragment also restyle the header. This is better than calling `updateTabUi` at every click site. Tests should check that a shared video opens compress by default, and that after moving to settings the title reads the settings string and the settings icon is gone.